In the OrderDetailsAdapter constructor, the local variable `value` holds the base number that both row margins come from, but the name says nothing about that role. Readers have to trace the arithmetic to understand it. Give it a descriptive name without changing the computed margins.

The constructor takes a quarter of WindowUtil.getWidth2(context) and subtracts marginTop, which is 16dp converted with DisplayUtil.dip2px. It stores the result in a local called `value`. That number feeds two RandomUtil.getRandom calls. The first gets (value, value / 2) and sets marginLeftAndRight. The second gets (value - marginTop, value / 4) and sets marginTopAndBottom. The nearby comment walks through a 1080px, density-3 example and also refers to "value". A name like `value` hides that this is the shared base for every row's margins, so I'm renaming it to `baseMargin`.

This is a rename and nothing else. The expressions, the integer division and the order of arguments stay the same, so the example's numbers (222, 111) and (174, 55) still hold. The comment has to mention `baseMargin` so it stays accurate. I'm re-wrapping that comment line to keep it within the line width.

The variable is local to the constructor, so nothing outside this method needs to change. Since the behavior is identical, a test would only need to confirm that the margins for a given width and density match the values computed before.